Three problems on the send-red-envelope screen need fixing. The amount field refuses any further typing once it already holds two decimal places, even when the cursor is before the decimal point, so users cannot change the whole-number part. When switching from an invite red envelope to a live-room red envelope, the red-envelope count hint stays visible when it should be hidden. When a send request fails, the loading dialog stays up and the user gets no feedback.

The amount field's input filter finds the decimal point in dest and measures the tail from that point. When the tail length is 3, meaning a point plus two digits, it returns "" and rejects all input. That check ignores where the edit happens, so an insertion in the integer part is blocked too. I want to reject only edits after the point, so I also require dstart > index. Edits before the point then go through, and the two-decimal limit still holds. I keep the existing worked-example comment and only make it say that the limit applies to input after the point. A test should confirm three cases: typing a digit before the point in "3.14" is accepted, typing after the point is still rejected, and "3.1" still accepts one more decimal digit.

In the toggle branch that turns an invite red envelope into a live-room one, the code sets the count to "1" and redtype to 1, but it also makes tvRednumHint visible. The count is fixed at 1 in this mode, so the hint should be hidden. I change it to GONE. The opposite branch probably shows the hint, and I should check that it still does.

Each of the three network calls has an onFailure that only logs. alertLog was probably shown before the request started, so on failure it is never dismissed. In each handler I dismiss alertLog and show a short network-error toast through CINAPP.toastMsg. I should make sure alertLog is always shown before these calls, so that dismissing it on failure is valid.